The Robolectric tests wait on ad-hoc conditions such as "the service got some request". They can end while the app's AsyncTasks are still running or posting results. That makes assertions racy and lets leftover work leak into the next test. Tests should be able to wait until the app's background work has truly finished.

In KidsModeTest, after the "updateHOURS" broadcast, the test polls with idleUntil until a "/read_hours.asp" request shows up among the requests received since `asked`. That only proves the request arrived. The task's result may still be on its way to the main thread, or may start further tasks, so whatever the test checks next can race. The teardown has the same weakness. It stops the service first and then drains by queuing one more AsyncTask with a 15-second polling loop, which only shows the queue reached that sentinel. The results posted to the main thread may still be unhandled.

I'm replacing this with a public finishBackgroundWork in TestSupport. It reads the serial executor's `mActive` field by reflection. It waits until that field is null and idles the main looper, and it repeats while a result has started another task.

In this test, I call it and then assert that the hours request appears in the new requests. teardown also calls it before stopping the service, and the ChildSetupTest waits change the same way.